When the option to collapse restored multi-unit purchases is on, the store's inventory may list an item more than once, with one of those entries carrying a quantity of 0. Today that zero-unit entry probably interferes with the collapsed result, and a purchase appears that the user does not actually hold in that form. Restored purchases should reflect only units the user owns. For example, a single sword bought once should come back as one sword restore, with nothing extra for the empty listing.

With collapsing enabled through `withCollapseRestoredMultiUnitPurchases(true)`, the existing test expects inventory items to fold into one restored purchase per product, described as "shield x3 inventoryRestore, sword x150 inventoryRestore". I have to look at the collapsing code to see how it treats an inventory entry whose quantity is 0. Probably it creates a restored purchase for it, or lets it replace or corrupt the real entry for the same product. Either way the user ends up with output that does not match what they own. The correct behaviour is to ignore entries with no units while grouping, and to keep the positive entries for the same product.

I plan to skip the zero-quantity entries inside the collapse step itself, before grouping. I do not want to filter the raw inventory response somewhere upstream, because the non-collapsed path may depend on seeing every listed entry, and I would rather not change its behaviour here. I still have to check how negative quantities are handled and whether a product with only zero-unit entries should disappear completely. Skipping it seems correct there too.

For the test I will buy one sword. Then I install an OkHttp interceptor through `Server.setHttpClientOverride` that rewrites the INVENTORY response. It copies the first item and appends the copy with `quantity` set to 0, which mimics a store that lists an item a second time with no units. The response body is read as a string, changed as JSON, and rebuilt with the same content type. A JSONException is wrapped in an IOException. Any other path passes through unchanged. After connecting with collapsing on, the query has to describe exactly "sword x1 inventoryRestore". That pins down both points: the empty duplicate adds no purchase, and it does not lower the real count.